The `uploadPsgFile` method takes a parameter named `psgPicturePath`, but the method handles both pictures and videos, chosen by its `isVideo` flag. When called for a video, the name suggests a picture path, which misleads anyone reading or changing the upload logic. Give the parameter a neutral name that fits both cases. The method should behave exactly as it does now.

`uploadPsgFile` takes a path plus an `isVideo` flag. It gets the event type from the file name. It picks `isNeedUploadVideoByEventType` or `isNeedUploadPicByEventType` depending on `isVideo`. It then builds an `UploadBean` with the path and a remote path from either `getRemoteVideoPath` or `getRemotePicPath`, and inserts it as LOCAL. So the same argument is sometimes a video path. The name `psgPicturePath` does not match that, and the mismatch probably comes from a time when the method only dealt with pictures. The nearby `mLastPSGBackVideoPath` field suggests video paths do reach this method.

I'll rename the parameter to `psgFilePath` and update each use inside the method: `getEventType`, `setFilePath`, and both branches of the remote path expression. Splitting the method into a picture version and a video version would also fix the naming, but it would duplicate the shared record-building logic for no real gain. A parameter name is local, so callers don't change. There is no behaviour to test beyond the code still compiling. The existing picture and video upload paths should produce the same `UploadBean` records as before.